The full-screen click listener no longer matches the image and video activities it drives. Tapping the image view should show or hide the viewer's controls, and tapping in the video viewer should flip mute and refresh its icon. Until the listener uses what those activities really expose, neither of these taps works.

For the image branch, when the clicked view's id is 2131362327, the listener flips `activity.isToggled` and calls `applyToggleState()`. `FullScreenImageActivity` keeps this state in `areControlsVisible`, and that field is private. I'm making it a public var so the listener can flip it, then calling the activity's overlay update, probably `updateOverlayVisibility`. I could add `isToggled` and `applyToggleState` aliases on the activity instead, but that would give the same state two names.

For the video branch, the listener flips `player.setMuted` only when `player` is non-null, then always calls `onMuteToggled()`. I'll point that call at `updatePlayPauseIcon()` and keep it outside the null check, so the icon still refreshes when there is no player. I should still check that this method really updates the mute icon. The post metadata handling after it stays as it is.

Tests should cover three things:
- Two image taps flip `areControlsVisible` and then restore it.
- A video tap with a player flips mute.
- A video tap with no player leaves mute alone but still refreshes the icon.